In the shared-resources lookup for a project, the V2 path stores its result in a variable called `collect`. The name says nothing about what the map holds, so the method and its debug log line are harder to read than they should be. Give it a descriptive name and leave behaviour unchanged.

In `getSharedResourceMap`, when `isResourceEntityV2Enabled()` is true, the code asks `projectResourcesStorage.getSharedResources(projectKey)` for the shared resources. It builds a `ProjectResourcesEntity` for each entry, with its resources keyed by resource name, and collects everything into a map named `collect`. That map is logged at debug level and returned. The name `collect` describes the last stream operation, not the data. Anyone reading the log call or the return has to trace back through the stream to see what it holds.

I'll rename it to `sharedResources`, which matches the method name and the log message, and use the new name in the log and the return. It's a local variable, so nothing outside the method is affected. The fallback branch that uses `getAll` stays as it is. Behaviour doesn't change, so no new test is needed. The existing tests for shared resource lookup should still pass.